Each call to run() on a task fragment starts the task again, even when it was already built and started. So a fragment that is rerun, for example after a pause or re-creation, launches duplicate work. The task should start once, and later runs should leave it running and just reattach listeners. The fragment also needs a no-argument constructor.

Today run() builds the task only while mBuilt is false, but it calls mTask.execute() unconditionally after that check. Any second call to run() executes the already built task again. Depending on the task type, that either throws or starts the work twice. The fix is to move the execute() call inside the !mBuilt branch, so the task is built and started once and later runs do nothing to it. I update the Javadoc to match. Subclasses still have to call super.buildTask() so the flag gets set; if one forgets, every run rebuilds and restarts the task. I prefer this to guarding on task status in every caller, because the single built flag already marks the first run.

Because later runs no longer restart the task, a held completion has to reach the fragment in a different way. LoginFragment and RegistrationFragment detach their listener in onPause. They now call setTaskCompleteListener(this) in onResume, and I fix the onPause comments to say so. I also add an empty public constructor, probably so the framework can re-instantiate the fragment. In that case mContext stays unset, and its uses still need a look. A test should check that calling run() twice executes the task once, and that a completion held during a pause is delivered on resume.